When the app starts signed out, the photos and files first-run wizards should show again. Today the start-up code resets them through preference calls whose names do not say what they cover. The install's client id also needs a clearly named place to be read and stored.

On a signed-out start, `MainActivity` calls `Prefs.setUserFlag(false)` and `Prefs.setUserOption(false)`, and it is unclear which keys those touch. The contacts wizard flag is written straight through `preferences.edit()`. I want named accessors in `Prefs`, marked `@JvmStatic` so Java callers can reach them. `wizardPhotosShown` is a property on `"wizard_photos_shown"` that defaults to true, so an unset key counts as already shown. `setFilesWizardShown` writes `"wizard_files_shown"`; code elsewhere probably reads that key directly, which still needs a check.

For the client id, I add a nullable getter and a setter on `"client_id"`. The start-up code clears the id before making a new one. These writes use `apply()`, unlike `clear(now)`. Tests should pin down three things: both wizard flags are false after a signed-out start, the photos flag reads true when unset, and storing a null id reads back as null.